The IM login callback sends its error and success messages through AppUtils2's generic logger helper, and many other classes lean on AppUtils2 for unrelated jobs. These log calls should go straight to the XLog logger under the same "ImSdkManager" tag. That helps break up the AppUtils2 grab-bag.

Right now ImLoginCallback builds a logger through AppUtils2.createLogger("ImSdkManager"). It calls error(message) on the failure path and info(message) on the "im login success ---> " path. Each call sits behind the LogSettings.minPriority check: the value must not be Integer.MAX_VALUE, and 6 or 4 must be at or above the minimum. AppUtils2 is a catch-all that also serves other classes for string resources, coroutine result checks and serializer descriptors, so each of those callers is moving to the API it actually needs. Here I call com.elvishew.xlog.XLog.tag("ImSdkManager") directly and use e() and i().

I leave the priority guards, the tag and the message text as they are, so the filtering behaviour stays the same. I probably still need to check that createLogger's error and info were thin wrappers over XLog's e and i, so that the output format doesn't change. The rest of the callback, including the session check and running the callback under the lock, is not touched. A test should show that both login outcomes still log under "ImSdkManager" at error and info level, and that nothing is logged when minPriority is Integer.MAX_VALUE.